The support-library navigator that drives fragment screens calls the fragment manager and its transactions through short, unclear method names such as f0, b1, m, i, Z0 and r. Nobody can tell from reading it which operation runs at each step, and these names probably do not resolve against the public AndroidX fragment API. Navigation code built on it, including the tab and authorization navigators, is hard to review and may not build. The navigator should use the standard, documented fragment operations and keep its current back-stack behaviour: forward, back, back-to-key, back-to-root and replace.

The navigator in SupportAppNavigator keeps a mirror of the back stack in screenKeys and changes the real stack through FragmentManager and FragmentTransaction. Every such call uses an opaque name. applyCommands starts with f0() and then calls initScreenKeys. The back-to-key path calls b1(screenKey, 0), and backToRoot calls b1(null, POP_BACK_STACK_INCLUSIVE). commitNewFragment opens a transaction with m() and finishes it with i(). navigateBack and the replace path call Z0(), and replaceFragment calls r(containerId, nextFragment). Because of how these calls are used, I can tell what each one is meant to be, but the names themselves say nothing.

The problem is naming, not logic. These short names are not the documented fragment API, so the class probably fails to compile against the library it depends on. Even if it does compile, a reviewer can't confirm that applyCommands flushes pending transactions before it rebuilds the mirror. The fix is to map each call to its real method. f0 becomes executePendingTransactions, b1 becomes popBackStack(String, int), Z0 becomes popBackStack(), m becomes beginTransaction, i becomes commit, and r becomes replace. I could add a wrapper layer or helper methods that hide these calls, but nothing else in the class needs that indirection. Calling the real API directly is simpler and keeps the control flow the same.

The behaviour has to stay exactly as it is. The back-to-key path pops with flag 0, so the target entry stays on the stack. backToRoot passes null with the inclusive flag and then clears screenKeys. Replace with a non-empty stack pops one entry, drops the last key and forwards the new screen, so [A,B] becomes [A,C]. With an empty stack it swaps the container without adding a back-stack entry, and screenKeys stays empty. I also need to keep commit rather than switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. Flushing with executePendingTransactions at the start of applyCommands is what lets initScreenKeys see back-stack changes made outside this navigator.

Other code depends on the same names. BaseTabNavigation should extend SupportAppNavigator by its real name. TabNavigation should override applyCommand(Option) and refer to activity and containerId instead of single-letter fields. AuthorizationActivity's override of applyCommands makes the same executePendingTransactions call, and its dialogs use the real AlertDialog.Builder methods. The dialog calls in CommonUserProfileActivity are similar, and I should check them for the same kind of cleanup.

A test, probably fragment-scenario or Robolectric based, should fix the stack semantics in place. Forward adds an entry named by the screen key. Back pops one entry, and finishes the activity when the stack is empty. Back-to-key leaves the target entry on top. Back-to-root empties both the real stack and screenKeys. Replace on an empty stack adds no entry. It should also check that commands applied right after an external popBackStack see the updated stack.